The voyage solution selection screen and its sibling booking screens (payment, seat selection, post-sale cancellation) no longer build against the reworked booking view model and shared helpers. Values like the selected provider, passenger total, return date and search state are now reached as function calls instead of fields. The error, location and passenger-text helpers are now called on their receiver. The outcome `when` blocks are also rejected for not covering every case. I need these screens compiling again with exactly the same behaviour: same dialogs, visibility, icons and navigation.

Right now the fragment reads the view model as if it exposed plain properties: `model.isSearchTripIdSet`, `model.selectedProvider`, `model.isDepartedLocationSet`, `model.isSearchInFinish`, `model.paxTotalAmount`, `model.returnDate`. It also reads `model.provider.typeFirstProvider`, `model.provider.isTripHourSelectable` and `model.gotoProvider.pointOfEntrance`. It calls shared helpers as top-level functions with the context passed first: `getLocationShortName(it, …)`, `getPassengerDetailTitleText(context, …)`, `showDialogForNetError(activity, error, this)`. The model and helpers have been reworked so that these accessors are functions and the helpers hang off their receiver. So every one of these call sites fails.

The cause is just the changed surface. The fix is to follow it. I call `isSearchTripIdSet()`, `getSelectedProvider()`, `isDepartedLocationSet()`, `isSearchInFinish()`, `getPaxTotalAmount()` and `getReturnDate()` on the model. I use `getTypeFirstProvider()` and `isTripHourSelectable()` on the provider and `getPointOfEntrance()` on the goto provider. For the helpers, the context or activity becomes the receiver: `it.getLocationShortName(...)`, `context.getPassengerDetailTitleText(...)`, `activity.showDialogForNetError(error, this)`. `manageError` keeps its argument form here, with `selectedProvider = model.getSelectedProvider()` as a named argument. The other screens switch to the receiver form of `manageError` and `fromCentToEuro`. I could add compatibility properties or wrappers to the model instead. But that would leave two ways to read the same state and would need its own upkeep, so updating the callers is cleaner.

The other compile failure is in the observer `when` blocks over trip, select-trip and sale-order outcomes. They are used as statements and only handle the cases each screen cares about. The compiler now probably insists that such a `when` is exhaustive, likely because the outcome types are no longer seen as closed or because stricter rules apply. I add an empty `else -> {}` to each, which keeps the current effect: unhandled states are ignored, as they are today. Two of them end in `.exhaustive`. With an `else` present, that check can no longer catch a newly added response state, so its value drops. I accept that for now but should keep it in mind.

Nothing in the logic moves. The search still resumes via `checkInfoTripSearchAndContinueSearch()` when the model already holds a search id, and otherwise starts with the argument id. The route and date text still show only once a departure location is set. The vehicle background still picks the bus drawable only for `ProviderType.bus`. The summary is still "date, passengers", with the time shown when the hour is selectable. After a select-trip response, the flow still goes to offer details when `offerSelectionAllowed`, then to the return search when a return date exists and no return offer is chosen, and otherwise to passengers. The no-result dialog still fires only when the search has finished and the options list for that direction is empty.

The same treatment is needed in the payment, seat selection and post-sale cancellation fragments. It probably applies in further screens too, wherever the old property names, the context-first helper calls or `pointOfEntrance` appear. I'll grep for `selectedProvider`, `paxTotalAmount`, `pointOfEntrance` and context-first helper calls to be sure none remain.

Tests should pin down behaviour that could drift in a mechanical edit. One covers resumption when a search id is already in the model versus starting with the argument id. Another checks that the route and date views follow the departure-location flag, and another that the bus versus train drawable follows the first provider type. The summary string should be checked with one and with several passengers. Error paths should show the net-error dialog built from the selected provider. The three-way navigation after a select-trip response should be covered, including the case with a return date and no return offer selected. The go-to-entry-point dismiss action should be checked as well.